The list adapters no longer agree on the hooks of the shared table-style base adapter. Each one names its bind and row-styling steps differently and takes a different holder type. Now that there is a single base that numbers rows, alternates row colours and marks the selected row, the adapter for teachers and support staff has to work against it again.

The rows must still show each person's details. Rejected teachers and support staff, and teachers with incomplete records, must keep their highlight colours on top of the normal row styling.

Right now this adapter overrides bindItem, calls decorateItem from it, and overrides decorateItem(DetailViewHolder, int). That override calls super and then applyVerificationStatus, which sets colours through setStatusTextColor and setStatusBackgroundColor. The new base instead calls bindViewHolder(BaseViewHolder, int, Object, boolean) from onBindViewHolder, and its row hook is styleRow(BaseViewHolder, int). The base styleRow gives every cell the alternating colour, or the selection colour on the selected row. Until this adapter overrides those names, its binding is never reached and the status colours are never applied. The sibling adapters (watchlist count, AEO teacher, student request) are moving to the same names, so I follow that pattern instead of keeping a private alias.

I rename the overrides to bindViewHolder and styleRow. styleRow and applyVerificationStatus take BaseViewHolder, and the colouring goes through the base's setTextColorRes and setBackgroundColorRes. styleRow must still call super first so the status colours override the base ones. It also rereads the item with getItem(index), so the index has to stay the bound position. The logic itself stays as it is. A null status skips the Rejected colouring. Rejected is checked before the incomplete-record test, so Rejected wins. Support staff only get the Rejected colours. bindViewHolder still casts the holder to DetailViewHolder, while the base onCreateViewHolder builds a plain BaseViewHolder. I still need to check whether this adapter creates its own holders, or whether that cast now fails.

A test should pin down these cases. A rejected teacher gets text 2131100964 on background 2131099747. An incomplete teacher gets 2131100526 as the background. A rejected support staff row matches the rejected teacher. A null status on a complete record keeps the base row colour. A selected rejected row ends up with the rejected colours, because they are applied after the base styling. Other subclasses of the base still need checking for the old hook names.